The menu and run tests each keep their own copies of the same helpers. Each has a private check for whether a colour appears in a band of rows of a painted image, with the 240-pixel width hard-coded. Each spells out the same wait for the page request and the same wait for the game to come back to the menu. The about-screen and text-screen tests also repeat the same return-to-menu steps. I want one shared home for these so the tests cannot drift apart. The colour check should follow the screen width the layout reports.

Today MenuTest and RunTest each define a private static hasColour(Image, colour, top, bottom). It reads pixels of a 240-wide strip with getRGB and looks for any pixel whose low 24 bits match. MenuTest also has a private waitForRequest that waits on Game.waitFor until Game.requests contains the social page address. RunTest writes that same condition inline in one test. RunTest's leaveToMenu builds its own condition: the current displayable is the midlet's mainCanvas, MenuCanvas.screen is 0 and Layout.transition is 0. That is exactly the condition inside Game.menu(). The copies are identical now but nothing keeps them that way.

Game is already the shared test support class, so the helpers belong there. I split Game.menu() into two parts: the Display(0, 0) call, and a waitForMenu that holds the existing condition and returns the mainCanvas. leaveToMenu then calls waitForMenu and no longer needs the midlet local, so it can become static. I also add Game.waitForRequest with the same page condition. I move hasColour into Game and base its width on Layout.screenWidth rather than the 240 literal. The one MenuTest that later calls sizeChanged(240, 400) paints its prompt before the resize, while the width is probably still 240. Even so, I should confirm what Layout.screenWidth holds at that point, because the buffer and getRGB both now follow it.

In MenuTest I put the repeated return-to-menu sequence into a small private helper. It takes the menu and the tile number, releases a key, checks that MenuCanvas.screen is 0, reopens the tile with Game.choose, sends a pointer release at (1, 1), and checks screen 0 again. The text-tile test releases key 53 and the about-tile test releases 56. The helper's comment says any key release returns to the menu, so I use 53 for both. That narrows what the about test covers, so I need to confirm the canvas really treats every key the same on both screens. If not, the helper should take the key code as a parameter.

I considered a more general helper in Game that takes an arbitrary condition. But Game.waitFor already does that. What the tests actually duplicate is the specific conditions, so named helpers for those read better at the call sites.

Once the private copies go, the Image import in RunTest is unused and comes out. MenuTest still uses Image for local variables, so its import stays. Every hasColour call in both files must switch to Game.hasColour. The three waitForRequest calls in MenuTest become Game.waitForRequest. In Game's boot loop I also want a short pause instead of Thread.yield, so the wait doesn't spin. That needs Game.pause to exist with that signature, which I should confirm.

No production code changes, so the checks themselves are the tests. The existing tests should pass unchanged. The shared colour check must still find yellow title text and white disclaimer text in the same row bands. The request and menu waits must still finish under the same conditions as before.